Restoring a portfolio from the cloud backup does not reliably bring back the price alerts set on watchlist symbols. When the plan's watchlist item limit is fully used, the restored watchlists return but their alert conditions can come back missing, and nothing is reported. After a restore, every symbol that had an alert when the backup was taken should have exactly one alert row again, with its saved values such as the gain threshold. This matters because users rely on restore to recover their whole setup, and silently lost alerts go unnoticed until one fails to fire.

In PortfolioSyncTask, the restore writes each backed-up condition into WatchListNotifyCondition with updateRows, matched on _commodityID. An update only works if a row for that id already exists. The table is emptied earlier in the restore, and reloadAll puts a blank row back only for listed ids below the item limit. So an id outside that range, which probably covers a plan whose limit is fully used, has no row to update, and its alert disappears. Adding an insert only when the update touches nothing would also work. But deleting by commodity and then inserting the backed-up values is simpler and covers both cases. It replaces the blank row where reloadAll made one and writes a new row where it did not. Either way the id ends up with exactly one row. I still need to confirm that deleteByCommodity exists on the notify store, or add it.

The connection test should reproduce the failing case. It seeds an alert with _gainValue "12.5" for each of the two symbols, takes the cloud backup, and empties the watchlists. Before recovering, it sets ProductConfig.getInstance().setMaxPortfolioItems to the number of symbols, so both items are in use. After the restore, it checks that queryByCommodity returns a count of exactly one per symbol, which rules out both a missing row and a duplicated one. It also checks that the stored value reads back as "12.5", so a blank placeholder row does not pass.

Changing the limit is global state, so the @After method has to reset it with ProductConfig.initialize(). That reset must run before the early return taken when no server was started, so a test that fails early cannot leak the smaller limit into the next test. The existing checks after the restore stay as they are: the group contents, and the lookup of a symbol afterwards to confirm the batches were closed. That way the new delete-and-insert path is also shown not to leave a batch open.